The decoration calculators sometimes overstate the quantity of materials to buy. When a division should come out exact, floating-point error leaves a tiny fraction, and the round-up turns it into an extra tile, board, roll or tenth of a unit. An exact quotient should display as itself, and only genuine remainders should round up.

In DizhuanFragment, `end` is the room area divided by the product of the tile's long and wide values, parsed with Double.valueOf. The code casts `end` to int and bumps it by one whenever `end > i`. The comment says an exact 48.0 should stay 48. With doubles, though, a quotient that is mathematically whole can land a hair above it, something like 48.00000000000001, and `end > i` then adds a spurious tile. A similar round-up appears in the floorboard, wallpaper, wall-brick, paint and tile-grout calculators, so they all need the same fix.

Before the round-up I normalise `end` with BigDecimal.valueOf(end).setScale(4, ROUND_HALF_UP).doubleValue(). Four decimals is enough to absorb binary noise and keeps real fractions intact, so 18.75 still becomes 19. Using BigDecimal.valueOf rather than new BigDecimal(double) matters, because valueOf goes through the shortest decimal string and not the exact binary value. I am accepting one tradeoff: a true remainder below 0.00005 now rounds away. Tests should check that a noisy whole quotient like 48.00000000000001 gives 48, that 18.75 gives 19, and that an exact 48.0 gives 48.